CompanyCard loads the company logo through calls whose names (d.d.a.k_2, single-letter methods) make it impossible to tell what happens: which request is built, where the placeholder comes from, where the image ends up. The logo loading should read as ordinary Glide usage so the card can be maintained.

In bind, the card gets a request builder from d.d.a.b_2.c(getContext()).a(). It passes the logo URL with a(...), sets resource 2131231292 through another a(...), and finishes with a(logo). The names alone don't say which call loads the URL, which sets the placeholder and which targets the view. Its shape lines up with Glide.with(context).asBitmap(), then load, placeholder and into. That is the same mapping I'm using in CompanyDetailFragment, FaqItemView2 and ImageCropBaseFragment, so this card should read the same way and behave identically. I'm keeping the cast and the numeric resource id as they are and not switching to an R.drawable reference, because I can't confirm here which drawable that id is.

I'll add imports for Glide and RequestBuilder. The rest of bind, including b.z.O.n(size), stays as it is for now. The build should still compile. A check should confirm the logo URL loads into logo with the same placeholder shown as before.